Guide content blocks of type text, image or video do not reliably come through the custom Gson deserializer as their concrete DTOs. Only the unknown fallback is dependable. Guides need these blocks to parse into the right subclass so their content actually shows in the app.

Today the deserializer reads the integer "type" field and, for the text, image and video raw values, hands the same object back to the context with the concrete class. It relies on Kotlin to infer the generic return type of that Java `deserialize` call. Inside this `when`, where the other branch is the `UnknownBlockDTO` object, the inferred type is probably not `ContentBlockDTO`. It may even be `Nothing`, which makes the compiler treat the call as never returning. The same inference problem probably affects the expression tree deserializer's elvis-to-`Null` calls, so I fix both.

I considered casting the result or assigning it to a typed local. Stating the type argument as `ContentBlockDTO` (or `Expression`) at each call is the smallest fix and leaves the dispatch unchanged. A test should run real JSON through the app's own Retrofit and Gson setup. It should check that each block type comes out as the right model and that an unrecognised type still maps to the unknown block.